Showing the active category's label in this composable slot does not work: the lookup treats the category/label entries as kotlin.Pair values, which they probably are not. Selecting a category should show its label, and a missing category or a null label should show an empty string, without failing.

Right now the slot walks an iterator until it finds the entry whose first component equals activeCategory. It casts each entry to kotlin.Pair and reads getFirst(), then getSecond() for the label. The entries handed to this lambda are probably instances of r8.k_2, the pair-like type used elsewhere in this code. Its first and second values sit in the public fields d and e, so the kotlin.Pair cast should throw as soon as the loop reaches an entry. I don't want to convert the list into kotlin.Pair upstream. Reading the fields directly keeps the producer untouched. Once nothing else uses it, the kotlin.Pair import goes away.

The null checks stay as they are. If the loop ends without a match, info is null and the label keeps its default. A null e still becomes an empty string, as the existing comment says. A test should select a category and check that its label appears. It should also cover an unknown category, which should show an empty label without throwing.